The Dyson launcher's overlay colours its stored power red below a hard-coded 20,000,000. If the launch cost changes, the overlay turns green while a launch still cannot happen, or stays red when it can. The colour should follow the launcher's real launch power requirement.

Today the overlay in MachineDysonLauncher shows the swarm id, the swarm count and the power line. It picks red when be.power is under the literal 20_000_000L and green otherwise. That number duplicates the launch cost that the block entity enforces. Nothing ties the two together, so one can drift from the other unnoticed. The fix is to compare against BlockEntityDysonLauncher.LAUNCH_POWER, so the block entity stays the single source of truth. I will probably need to introduce that constant or make it accessible, and point the block entity's own launch check at it. I prefer that over a second copy of the value in the block class.

The comparison stays a strict less-than, so power exactly equal to the cost shows green, which fits a launch being possible at that level. The same cleanup applies to the magma drill's consumption threshold and the HTR neo's temperature limit. A test should check that the colour flips exactly at LAUNCH_POWER.